When a response has no parse target, the raw JSON is cleaned up, and that cleanup strips every backslash not followed by a lowercase letter. Ordinary string values lose their escaped quotes this way. A receive address such as 中关村大街27号 "东门" breaks the parse or reaches the order list mangled. Such values should come through intact. Responses that carry a JSON object or array encoded as a string should still be unwrapped as they are today.

When `requestBean.getParseObject()` is null, the code takes `result.toString()` and always runs `replaceAll("\\\\(?=[^a-z])", "")`. That removes each backslash followed by anything other than a lowercase letter. After that it strips the quotes around embedded objects and arrays. The pass exists for answers like {"data":"{\"a\":1}"}. Applied unconditionally, it also turns a plain field value containing \" into a bare quote, which breaks the JSON. It likewise turns \\ into nothing, or into a lone backslash before a lowercase letter, so the backslash in the value is lost.

I'd rather gate the pass than rewrite the regex. The nested-JSON case shows itself by a quote immediately followed by {\" or [\". If tempStr contains either marker, I keep the old behaviour. Otherwise I parse the string as it is, so \" and \\ in values survive. One edge case remains: a response with both a nested-JSON string and an ordinary escaped quote elsewhere would still be stripped. That is unchanged from today. The quote-unwrapping step that follows probably still needs a look to confirm it is harmless on untouched input. A test should seed orders whose receiveAddress contains quotes and assert the list item shows them unchanged.